The workflow controller carries readability noise that makes it harder to review and maintain. There are redundant casts where the values already have the right type: the single row of a workflow data list, and the "TRANSMIT" SMS template code. There are also opaque local names, such as a JSON array called `ja` and stream lambdas called `list01` and `list02` in the organisation filter. The goal is a behaviour-preserving cleanup: no explicit casts where the compiler already knows the type, and names that say what each value holds. Request handling, model attributes and SMS lookups must stay exactly as they are.

In the controller, the first row of `data` is read in two places and cast to `Map<String, Object>` before `MapUtils` reads values like "roleId", "isInChargeNode" and "usernameAlias". The SMS template lookup also casts `messageProperties.getTemplate().get("TRANSMIT")` to `String` before passing it to `findByPlatTypeAndCodes`. If `data` is already typed as a list of `Map<String, Object>` and the template map already yields `String`, these casts do nothing except add warnings and clutter. I probably need to confirm those declarations before dropping the casts, because without them the code would not compile. The same template lookup appears in `MessageServiceImpl`, so I will drop that cast too, for consistency.

The naming problems are local. The parsed "usernameAlias" JSON is held in `ja`. I will call it `usernameAliasArray` so the single-user check reads clearly: it marks the one entry as "selected" and serialises the whole array into "singleUser". In the organisation filter, the lambdas `list01` and `list02` are not lists at all. They are one organisation from `orgRecordList` and one from `currentLoginUserOrgList`. I will rename them `userOrg` and `loginUserOrg` so the name-match condition is readable at a glance.

I am choosing renames and cast removal over any restructuring. For example, I will not pull the single-row handling into a helper or replace the stream filter with a set lookup. The aim is zero behavioural change, and a larger refactor would call for its own review. Several edge cases must keep working exactly as now: the `null` check on the parsed array, the size-of-one condition, and the non-null, non-empty name check before `equals` in the filter. The same kind of cleanup fits elsewhere: clearer names in `SignController`, `SignKeyConfigController` and `RoleVoBuilder`, and returning expressions directly instead of through temporary variables.

No test should need new assertions, since nothing is meant to change in what the code does. The existing behaviour worth pinning down is this: when exactly one row comes back and its alias array has exactly one entry, "singleUser" holds the alias array with that entry marked selected. The SMS template content or id still comes from the first template found for the "TRANSMIT" code. The organisation filter still keeps only the records whose name matches one of the current user's organisations. A clean compile, with no new unchecked warnings, is the main check.